The shopping list and other screens navigate using raw numeric IDs such as 2131230803 instead of named navigation action resources. These literals break silently whenever resource IDs are regenerated, sending users to the wrong screen or crashing. Navigation should reference the actual action resources so it stays correct.

ActionClickListener dispatches on an action number. Case 3 builds an ActionOnlyNavDirections from the literal 2131230803 to open the add-category screen. Case 4 calls navigate with 2131230804, a "category_id" bundle and null options to open category editing. Those integers are generated resource IDs. They only match while the generated R class keeps its exact numbering, so any change to the navigation graph or other resources can shift them. Then the calls land on an unrelated destination or throw. The fix is to use R.id.action_shoppingListFragment_to_addNewCategoryFragment and R.id.action_shoppingListFragment_to_editCategoryFragment, importing quavono.products.listmaster.R. I could hardcode corrected numbers, but that repeats the same fragility.

TodayClickListener and ButtonClickListener have the same pattern and get the same treatment. Other listeners probably still need a look for leftover literals. The bundle key and the null options stay unchanged. A test should navigate from the shopping list fragment in each case and assert the resulting destination, including that "category_id" arrives intact for editing.